When a user picks a new avatar on the personal profile screen, the chosen picture is cropped but never compressed. The full-size image then goes to the server. The avatar should be compressed before upload so uploads stay small and fast, and saving should still report success.

Today the picker on PersonalProfileActivity is configured with ImageSelectFilter, the Glide image engine, ImageFileCropEngine and MeSandboxFileEngine. forResult then hands the chosen LocalMedia to our listener, which uploads it. Since no compress engine is set, the picker passes on whatever file the user chose (cropped or not) at its original size. The project already has ImageCompressEngine alongside the crop engine in utils. The simplest fix is to plug it in with setCompressEngine on the same builder chain. I'd rather not shrink the file myself inside onResult, because the picker's own compress step then runs before our callback and marks the media as compressed. I still need to check that the upload path picks up the compressed file rather than the original, and that a compress failure still reaches the callback.

For a test, I'll open the profile, tap avatar_line and expect PictureSelectorSupporterActivity to start. Then I'll simulate the picker: take a tiny PNG and run the configured compressEngine's onStartCompress, chaining into onResultCallListener. I'll assert that the media is flagged isCompressed, that the update_success toast appears, and that AppState.avatar points at the server's files path and matches what sign-in returns.